Horizontal gradient text on the recharge screens looks wrong: the colour sweep does not match the text it is drawn on. Short labels only show part of the gradient, and long ones reach the end colour partway through. The gradient should run exactly from the first character to the last, whatever the text length, so that recharge labels look consistent.

Right now `GradientSpan` builds its `LinearGradient` in `updateDrawState` with a horizontal end point of `tp.getTextSize() * 8`, with a floor of 1. That width is just a guess of roughly eight character heights and has no link to the actual string. A short price like "$1" gets only a small slice of the colour range. A long promo line hits `endColor` early, and because of `Shader.TileMode.CLAMP` the rest stays flat. The fix is to measure the real string with `tp.measureText` on the paint that is about to draw it, so the width follows size and typeface. That means the span has to know its text, so `getGradientSpan` passes `text` into the constructor. The null check there only covers the builder, but the span is set only when the length is above 0, so `text` is non-null whenever `measureText` runs. I keep the `Math.max(1f, …)` floor so the shader never gets a zero-length gradient. The vertical branch still uses the text size, so it does not change.

The span always covers the whole string, so measuring the whole `text` matches the drawn run. If the span ever covered only part of a string, this would be wrong. If a label wraps onto several lines, the full measured width will be wider than each line, which is probably fine for short recharge labels. A test should check that for a given paint the shader's horizontal end equals the measured width, not a multiple of the text size. It should also check that the vertical mode is unchanged.